The dress shop guide dialog no longer lines up with its layouts. It still refers to the page-indicator container, the tip text view and the page binding variable by names the layouts do not appear to use anymore, so it probably fails to compile. Even if it did, the guide pages would show without their data. The dialog should build again. Its pages, page dots and tip text should work as before.

Right now the dialog reaches into its generated binding through `binding.llIndicator` and `binding.tvTip`. `selectPage` uses them to turn off the old dot, turn on the new one and swap the tip text. The loader uses them to set the first tip and to add the indicator dots. Page items are bound through `BR.pageItem` to `content_dress_shop_guide_dialog_page`. The layouts and their data-binding variables are being renamed across the project. The dialog binding now resolves `BR.dressShopGuideDialogViewModel` and the view model's `currentIndex`, `closeCommand` and `pageSelectCommand`. So these references probably point at fields and BR ids that no longer exist. The ids the dialog layout now uses are probably `pointContainer` and `guideTip`. The page layout's variable is probably `dressShopGuideDialogPageModel`. I will still check those XML files to confirm.

I only point the existing calls at the new names. I am not reworking the logic, because the page selection and loading behavior are fine. `selectPage` still disables the child at `currentIndex` before enabling the one at `index`. The final-page event still fires when `index == configs.size() - 1`. The list is still cleared before reloading. A wrong BR id in `bindView` would not fail the build. It would only leave each page without its data, so that is the part most worth checking by hand.

A test should cover the following:
- Each guide page inflates with its item view model bound.
- Swiping moves the enabled dot and updates the tip.
- The first tip appears after load.
- Reloading does not add duplicate pages.